The composable lambda class in app.macros is named ScreenContentLambda, which reads like a one-off screen helper. It is really a shared, kind-dispatched content lambda used by the key picker, keyboard preview, background effects and toolbar icons. Give it a clearer name that matches that role, consistently everywhere it is used, with no change in behaviour.

KeyPickerContent builds its toggle button through ComponentsKt.ActionSurface and passes a content lambda made with q2.i_2.d(1532051510, new ScreenContentLambda(24, this.color), composer2). The class takes an integer kind plus a color or value and dispatches on the kind. Other callers use it too: the keyboard preview dot with kind 18, the background effect panel with kind 28, and the toolbar icon frame with kind 0. The class is being renamed to Mode, so this file has to swap its import and its constructor call. The kind 24 and this.color arguments, the remember key and the rest of the ActionSurface call all stay as they are.

I prefer a clean rename to keeping both names around. A type alias or a subclass would leave two ways to build the same lambda. Some callers also import other classes from app.macros and keep those imports, so each file needs its own check, and probably a grep for any remaining ScreenContentLambda import. A test should confirm that the key picker button still renders the kind-24 content in the given color.